A GET request made through the HTTP connection helper has two faults. Parameter values go into the query string raw, so a value such as "rent & gas" is split and garbled at the server. The same connection object also cannot be sent twice, because the second request carries the first request's parameters as well. Values should arrive intact, and every send should build the same URL from the original address.

In onDoInBackground, the listener's onAddParameters map is appended straight onto the field mHttpUrl. A '?' is added if one is not already at the end, then each key=value& pair, and the last character is cut off. That writes to the stored field, so a second execute starts from the URL the first one produced and appends the parameters again. The values are also concatenated unencoded, so '&', '=', spaces and non-ASCII text break the query. I'll build the URL in a local copy and leave mHttpUrl untouched. This is simpler than trying to reset the field after the request, and a reset would probably get skipped when an exception is thrown. I'll encode each value with URLEncoder.encode in UTF-8. That needs the java.net.URLEncoder import, and the existing try already covers the checked exception. Keys stay as they are. A null value would now throw inside the try rather than become the text "null".

A test should start a local server that echoes the raw query back. It should check that "rent & gas" arrives encoded, then run the same connection a second time and confirm the query is identical, not doubled.